Clicking the team-prize action in the click dispatcher sends the generic prize request. The product wants this action to send the team suspend reminder instead, so users who tap it reach the right endpoint. The loading indicator and the existing response handling through the presenter should stay as they are.

Today the branch for the team-prize presenter shows loading and builds a PrizeResponseHandler. It then takes prizeRepo as an ApiService, calls a pointless getClass() on it, and casts getService() to MintApi2. It calls requestPrize() to get a Call2 and enqueues it through a CallbackAdapter with ErrorHandlers.DEFAULT. That is the wrong request for this button. I want the typed retrofit Call<ResponseBody> from the MintApi2 method for the team suspend reminder. I also want prizeRepo.getService() read directly as MintApi2, so the raw ApiService local, the getClass() call and the cast all go away. That depends on the repository exposing a typed getService, which still needs a look.

The error handler passed to CallbackAdapter becomes jr0.e. The name is unclear, so I should confirm it fits the adapter's expected type for a ResponseBody call. I keep both null guards: when the service or the call is null, nothing is enqueued. Retrofit's Call, okhttp's ResponseBody and Intrinsics get imported, the last probably for use elsewhere in this file. A test should check that the click invokes the reminder endpoint once, enqueues with the presenter's handler, and does nothing when the service is null.